The dialog helpers that the app's Robolectric tests depend on live as static methods inside LoginTest. UsuarioTest and MainMenuTest borrow them through static imports of another test class. So one test class doubles as a utility library, and any change to LoginTest can break unrelated suites. The shared helpers for finding the latest dialog and reading its text should sit with the common test base that every test already extends. Each test should then use them directly. The assertions should keep checking exactly the same dialog text as today.

Right now UsuarioTest statically imports dialogo, texto and textos from LoginTest, and MainMenuTest imports dialogo, textos and usuarioGuardado the same way. LoginTest holds those helpers, which is why it carries imports such as ProgressDialog, DialogInterface, ViewGroup, Adapter, AdapterView, TextView, DataBaseBuilder and Repository. Every test already extends TesteDoApp, which has digitar and clicar for activities. The dialog helpers are simply in the wrong class. Nothing is broken, but the tests are coupled to each other.

My plan is to move the helpers up into TesteDoApp as protected statics, next to digitar and clicar. I'll also add View-based overloads of digitar and clicar so the helpers can work on dialog contents and not only on activities. I'm renaming textos to textosDoDialogo. Once it lives in a base class that many tests inherit, a bare "textos" is too vague beside texto(tela, id), and the new name says it reads a dialog's text. I'll keep dialogo and texto under their current names so most call sites don't change. The other option was a separate static utility class. I chose the base class because every test already extends it, so call sites need no import at all.

In UsuarioTest the three LoginTest static imports go away, and textos becomes textosDoDialogo at each use. That covers both "Senha 24 Horas | 4812 | OK" equality checks and the contains checks for "Selecione um dado para validação.", "O CPF não confere com o cadastro do usuário." and "Usuário não encontrado.". dialogo(anterior) keeps its meaning, so chained lookups like dialogo(senha) and dialogo(cpf) should behave as before. MainMenuTest needs the same treatment, and LoginTest loses the imports it only needed for the moved code. TesteDoApp picks up those imports instead. The assertFalse import in UsuarioTest stays. Other test files that might use these helpers still need a look.

No production behavior changes here. The check is that every suite compiles and passes with the same assertion strings. The equality assertions on the 24-hour password are the most sensitive, because they depend on textosDoDialogo joining the dialog's texts with " | " exactly as textos does now.